The toggle in CheckItem shows its thumb on the wrong side. When it is checked, the track turns Royal but the thumb sits at the start, and when it is unchecked the thumb sits at the end. The thumb position should match the checked state, as users expect from a switch.

In CheckItem, backgroundColor animates to ColorPalette.Royal when checked and ColorPalette.Steel otherwise. That part is correct. The problem is thumbOffset: it animates to scaled(0f).dp when checked and scaled(20f).dp when unchecked, so the two branches are swapped. The comment explains the geometry. The track is 40 wide with 2 of padding on each side, which leaves 36. A 16-wide thumb at offset 20 sits flush at the end, and at offset 0 it sits at the start. So checked should map to 20 and unchecked to 0.

The smallest fix is to swap the two branch values in the animateDpAsState target. That keeps the animation, the scaling and the color logic as they are. I could instead negate the condition, but that reads worse next to the color line, which uses the same `checked` ordering. A test should check that the thumb's horizontal offset is the scaled 20 when checked and 0 when unchecked, and that it flips after onCheckedChange toggles the state.